The app no longer builds against the updated image viewer library. That library now identifies images, and keys the views registered for its open and close transitions, by Long rather than Int. The reference list adapter has to follow so that tapping a reference image still animates from its thumbnail.

In ReferenceAdapter, attaching a holder for an image item (type == 0) registers its ImageView in transformer.viewsById. The key is pos, the adapter position minus one when a header is present. Detaching removes it again. pos is an Int. The viewer now takes Long ids for ImageViewerData, the builder's start id, and the view map, so these calls no longer match the map's key type. The neighbouring screens build their ImageViewerData from the same resource indices, so the key must stay the same index, only widened with pos.toLong(), or lookups would miss and the transition would have no source view.

Removal needs the same conversion. If it kept an Int key, it probably would not match a Long entry and stale views would stay registered. A test should check that an image's view is registered under its Long index, with the header offset applied, and is gone after detach.